The CMAC/HMAC key handler works with the key output prefix (RAW and its siblings) through an enum type whose name, `o1_2`, says nothing about what it is. The same file already uses Tink's named proto types for hash type and key material type. Anyone reading the serialization code has to look elsewhere to learn that `o1_2` is the output prefix. I want the handler to use Tink's own named output prefix enum wherever it builds key data or serialized keys. Serialized output and key behaviour must not change.

The handler deals with the output prefix in five places. When it rebuilds key data from a registry entry, it passes `o1_2.RAW` to `f0_2.a` along with the type URL, value and key material type. When it serializes an AES-CMAC key, it gets the prefix from `e5.a_2.a(cmac.a.c)`. When it serializes an HMAC key, it gets the prefix from `e5.c_2.a.v(hmac.a.c)` and casts the result to `o1_2`. When it builds the `w0_2` key data proto, it repeats both of those lookups and hands the result to `keyDataProto.k`. In every case the value is the output prefix, but the type name hides that. The nearby code already imports `HashType` and `KeyMaterialType` from Tink's proto package, so this one unclear name stands out.

I plan to use Tink's proto output prefix enum directly. It has the same constants, including RAW, and it reads the same way as the other proto types in the file. I could keep `o1_2` and add comments next to each use. That leaves the type itself unexplained and only moves the problem into prose. Java has no type alias, so giving the type a readable name in this file means replacing the type. A wrapper or mapping layer between the two enums would add a conversion step for no gain, since they describe the same thing.

This file cannot change alone. `e5.a_2.a` has to return the named enum, or the assignment will not compile. The map behind `e5.c_2.a` has to store the named enum as its values. If it does not, the cast there compiles but fails at runtime with a ClassCastException on the HMAC paths, and that is the failure I worry about most, because the compiler will not catch it. `f0_2.a` and the key data builder's `k` method also need to take the new type. The comment near the CMAC key data path says `e5.a_2.b` must read back with the same mapping, so `b` has to move to the new type too, or the round trip breaks. Once this file compiles, `o1_2` is probably unused elsewhere, but I still need to look for other callers before removing it.

The rebuild path is worth a second look. It always forces RAW, keeps the type URL and key material type from `info`, and passes null as the id requirement. That needs to stay exactly as it is; only the type of the constant changes. The two serialization paths take the prefix from the parameters and the id requirement from the key (`cmac.d`, `hmac.d`). Neither of those sources changes.

If the new enum's numeric values do not match what the old type wrote, the serialized bytes change. Because the old type is probably a local copy of the proto enum, the wire numbers should match. I will still confirm that instead of assuming it.

Tests should check that serialized output is unchanged. For both AES-CMAC and HMAC, and for each supported prefix variant, serializing to key data and parsing back should give equal parameters and the same id requirement. The key data built through `keyDataProto` should carry the same prefix that `e5.a_2.b` maps back. The rebuild path should produce key data marked RAW with a null id requirement. Any HMAC test that passes through the `e5.c_2.a.v` cast will catch the map being left on the old type.